When the QDMS document list comes back empty, the screen shows the "no data" header and hides the list dividers. If the user then refreshes or searches and documents do arrive, the rows appear with no separators between them, because the dividers never return. Populated lists should always show their normal dividers, whatever state the screen was in before. The same fix applies to the other list screens that share this pattern.

In QDMSFragment, when qdmsDocuments is empty, I add noDataFound as a header view on lstQdms and call setDivider(null). Nothing ever undoes that second call. The populated path only builds a new QDMSAdapter. So once the list has been empty on that ListView, every later load with results draws rows with no divider. Expense, Payslip, Downloads, DocumentDetail and Beneficiary use the same pattern and have the same problem, so they need the same fix.

I don't want to hardcode a drawable or height, because that could drift from whatever the layout or theme supplies. Instead I capture lstQdms.getDivider() and getDividerHeight() in onCreateView, right after findViewById, before anything has nulled them. In the non-empty branch I restore both. The height has to be set explicitly. setDivider(null) on ListView likely zeroes the divider height, and setting the drawable back probably takes its intrinsic height rather than the original one.

Header handling is a separate matter I won't change here. Whether noDataFound gets removed when data arrives should still be checked.

A test should load an empty result and then a non-empty one on the same fragment. It should assert that the divider drawable and height match their values right after inflation.